Two things go wrong on the album detail screen. After buying an album, the remaining-coin toast is supposed to show the balance in gold, but it appears as plain text. Each time album data loads again, the artwork list picks up one more scroll handler, so scroll work repeats. The toast should show the colour, and reloading should leave exactly one scroll handler.

After a successful purchase the code builds the toast text as "剩余锦币：" plus the result of Html.fromHtml on the font-tagged coin value. Joining a String to a Spanned calls toString on it, which drops the span, so the colour is lost. The fix is to pass the whole string, prefix included, to Html.fromHtml and hand the resulting Spanned to the toast. That needs ToastUtil.showLongToast to take a CharSequence instead of a String. ColorCardFragment builds the same toast and needs the same fix.

When album data binds, a new CanvasAdapter is created and an OnScrollListener is registered with addOnScrollListener, so every reload adds another listener. I could keep references and call removeOnScrollListener first. Calling setOnScrollListener is simpler because it keeps only one listener and replaces it on reload. UserCenterActivity's work list has the same pattern and gets the same change. A test should load album data twice and check that one scroll event triggers the handler only once. It should also check that the purchase toast text carries a colour span.